The HTTP DNS resolver cannot be handed to the OkHttp client that the networking layer builds. It implements an unclear interface, `q`, instead of OkHttp's standard DNS contract. It should plug straight into that client so requests resolve through HTTP DNS, with a fallback to the system resolver.

Today `HttpDnsResolver` implements `http.q` and does its work in a method named `a(String)`. When the HTTP DNS lookup gives nothing, `lookupFallback` calls `q.a.a(hostname)`. What `q` is, and what `q.a` stands for, is unclear. The networking entry point builds `OkHttpClient` instances, and OkHttp's builder accepts only an `okhttp3.Dns`. As things stand, this resolver probably can't be passed to it. I could wrap the class in a small adapter that implements `Dns` and forwards to `a`, but that keeps a second, opaque interface alive for no benefit. I'd rather have the class implement `okhttp3.Dns` directly, rename `a` to `lookup`, and fall back through `Dns.SYSTEM.lookup`.

The behaviour I keep is unchanged. A null hostname still throws `UnknownHostException`. Any exception from the fallback is still rewrapped as `UnknownHostException` with the original message. Other callers that invoke `a(...)` or rely on `q` need a look, and probably need updating to `lookup`. A test should pin down three things: the null-host exception, the fallback to system resolution when HTTP DNS yields nothing, and that the resolver is accepted by `OkHttpClient.Builder.dns`.